Serializing a TopicViewBean fails with NotSerializableException once its data field is populated. This breaks passing the bean between screens or saving it. An instance with data and comments set should serialize whole, just like one with data left null.

TopicViewBean implements Serializable, but its nested static classes DataEntity and CommentEntity do not. Default Java serialization walks the object graph. An instance with data null serializes fine. Once data is set, writing the DataEntity throws NotSerializableException. The same would happen for each CommentEntity in the comment list, since the list's elements must be serializable too.

I'll make both nested classes implement Serializable. Marking the data field transient would only hide the failure by dropping the data. Converting to Parcelable would mean a larger rewrite. The fields I can see are Strings, a List and the nested types, so they should serialize once the nested classes are covered. I should still check any DataEntity fields outside what I've looked at. I'll also update the class comment, which currently says serialization throws.

A test should round-trip a TopicViewBean with data and a non-empty comment list through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive.